Server responses fetched by httpRequest come back garbled whenever they contain non-ASCII text, because multi-byte characters are split into separate junk characters. The response should be decoded correctly as UTF-8. The Accept-Language header is also misspelled and probably ignored by servers.

Right now httpRequest reads the response body one byte at a time from the InputStream and appends each byte to a StringBuffer cast straight to a char. That maps every byte to a single char, so any UTF-8 sequence longer than one byte, such as accented letters or non-Latin scripts, turns into several unrelated characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with new String(bytes, "UTF-8"). Decoding per byte can't work, and wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the existing read loop. The UnsupportedEncodingException that the decoding constructor can throw is already handled by the catch (Exception) block.

The log line concatenates b. With a ByteArrayOutputStream that relies on its toString, which uses the platform default charset, so the logged text may still look off even when the returned string is correct. That is acceptable for logging. While I'm here, the header name "Accept_Language" uses an underscore. It should be "Accept-Language" so servers recognise it. A test should send back a UTF-8 body with multi-byte characters and check that the returned string matches it exactly.